Every screen that pulls dependencies from `TelnonexApplication` has to downcast the result of `getAppComponent()` / `appComponent` to `AppComponent` and import that type just for the cast. That is noise and fails only at runtime if the type ever drifts. Callers should get the concrete component type directly.

In `MasterClassLandingFragment.onAttach`, `TelnonexApplication.getAppComponent()` is cast with `as AppComponent` before `newSession()` and `injectorProvider` are read. The `app.config.AppComponent` import exists only for that cast. The same pattern repeats across many fragments and activities, for example `SignupFragment`, `PaymentDetailEdit`, `WalkthroughActivity`, `HomeFragmemt` and `AffiliateProgramFragment`, using either `getAppComponent()` or the `appComponent` property. That suggests the accessor on the application is probably declared with a broader type than callers need. I'd rather the accessor expose `AppComponent` itself than keep casting at every call site.

Once the application returns the concrete type, the fix here is to drop the cast and the now-unused import. The other call sites change the same way. I still need to check the declaration in `TelnonexApplication` itself, and any other callers in the project that still cast. A redundant cast only causes a compiler warning, but a stale unused import may trip lint. There is little to unit test. A successful compile and a smoke run of the landing screen, checking that the session and view-model factory still come from the component, covers it.